The reflection helper class spells its field-name parameter as "fieldNName" in several public methods. These are setFieldValue, getFieldValue, getStaticFieldValue and getDeclaredField. The typo shows up in IDE hints and generated docs, and it makes the helpers look careless next to the rest of the SDK cleanup going on alongside. I'd like the parameter called "fieldName" everywhere it appears. Callers must see no change in behaviour: the same exact-name lookup up the superclass chain, and the same return values when a field is missing.

Today the string overloads of setFieldValue, getFieldValue and getStaticFieldValue all take a parameter named fieldNName. The recursive getDeclaredField takes the same name. Each forwards it to getDeclaredField. That method calls clz.getDeclaredField, swallows any exception, walks up through getSuperclass when nothing is found, and makes the found field accessible. The double "N" is a typo. Java parameter names are not part of a method's signature at call sites, so renaming touches no callers.

Nothing about the logic changes, so the fix is a plain rename applied consistently in each method body. That includes the recursive call to getDeclaredField on the parent class, which has to pass the renamed variable. Missing one use would not compile, so the compiler catches any slip. I'm keeping the existing behaviour on purpose. setFieldValue returns false for a missing field. getFieldValue returns null through its catch. getStaticFieldValue hits a NullPointerException on field.setAccessible when the field is absent, swallows it, and returns null. I'm not restructuring any of that here.

The same sweep also removes redundant casts on GsonX.fromJson and findViewById in other classes. It renames a misleading local in the exit-time check and inlines a temporary in LoginDialog.make. All of these are cosmetic. A test only needs to confirm the helpers behave as before. It should set and read a field declared on a superclass by name, and check that a subclass field hides a parent field of the same name. For an unknown name, it should check that setFieldValue returns false and that getFieldValue and getStaticFieldValue return null.